The "More Info" tests for the result screens each repeat the same steps: launch the screen with a code, click the button, and read the address of the activity it starts. They reach into each screen's own `moreinfo` field, which ties the tests to that field's name and visibility in every screen class. I want these tests shorter and less coupled to screen internals, so that checking what More Info opens is a single readable assertion per case. That makes new screens or codes easy to cover.

Right now `qrbaMoreInfoOpensAnAddressOrSearchesTheCode` launches `ResultActivityqrba` twice, once with a URL and once with plain text. After each launch it calls `screen.moreinfo.performClick()` and then reads `getDataString()` from the next started activity via `shadowOf`. `qrdisMoreInfoSearchesTheCode` does the same with `ResultActivityQRdis`. The tests depend on each activity exposing a `moreinfo` field of its own concrete type, and the launch-click-read sequence is copied each time.

I'll add a small static helper to the test class. It takes the screen class (any `Activity` subclass) and the code, launches the screen with the existing `launch` helper, finds the button with `findViewById(R.id.moreinfo)`, clicks it, and returns the started activity's data string. Looking the view up by id means the tests stop depending on the `moreinfo` field at all. It also lets one helper serve every screen type, so I don't need a per-class cast. I prefer this over a parameterised test because the expected addresses differ in shape between screens, and plain assertions stay the clearest.

The assertions keep exactly the same expected strings: the URL passes through unchanged, "ticket 7" becomes the google.com search for qrba, and it becomes the google.co.in form for QRdis. This assumes `launch` accepts a generic `Class<? extends Activity>`, which still needs a check. If no activity starts, `getNextStartedActivity()` returns null and the helper throws instead of giving a clean assertion failure. That is acceptable for these tests.